The input info screen chooses between gender, inviter-ID binding and nickname modes by comparing the "type" intent extra against the bare numbers 1911, 2184 and 1638. These numbers repeat through initData, the text watcher and the confirm handler, and they must match whatever the user info screen sends, with nothing tying the two together. The nickname filter field also has a misspelled, hard-to-read name. I want these values named in one shared place and the filter renamed, so the sender and this screen cannot drift apart. Behaviour should stay exactly as it is now.

Today initData reads the "type" extra with 1638 as the default and branches on 1911 for gender, 2184 for inviter ID and 1638 for nickname. Any other value matches no branch and leaves the layout defaults. The same literals come back in afterTextChanged, which only checks length in nickname mode, and in the confirm click handler, which picks between nickname validation, postInviteID and the 男/女 check. Nothing in this class says where those numbers come from. They probably match literals used wherever the user info screen builds the intent.

The problem is upkeep, not behaviour. If the sender and this screen ever disagree on a number, the page drops into its silent "no mode" state with no error. The fix is to name the three values once and use the names on both sides. UserInfoActivity launches this screen and owns the meaning of the modes, so I'll reference UserInfoActivity.PAGE_TYPE_SEX, PAGE_TYPE_ID and PAGE_TYPE_NICKNAME here. If those constants aren't already declared there, I'll add them. I could keep private constants in this class instead, but then the sender would still hold its own copies, which solves nothing. An enum or an int-def annotation would be tidier, but the value travels through an int extra, and plain static final ints keep the intent contract unchanged.

The constants must keep the exact values 1911, 2184 and 1638. Every caller that still passes a literal, and any saved intent, has to keep working. The default in getIntExtra becomes PAGE_TYPE_NICKNAME, so a missing extra still lands in nickname mode. An unknown value still matches none of the branches. I'll also update the comment above the read so it names the constants instead of the numbers. Its description of the fallback and the "layout defaults" case stays true.

The filter rename from azChinessCharacter to lettersAndChineseFilter, and its pattern from azChiness to lettersAndChinese, covers private members only, so nothing outside this class can depend on them. The regex itself, ^[\u4E00-\u9FA5a-zA-Z_]{0,}$, stays unchanged. So do its quirks: it matches the whole source rather than start..end, it accepts underscores, and it is installed after setText, so the prefilled value is never checked. The "" versus null return behaviour stays too. The comments describing all this still apply, and I'll leave them alone.

Other places need a look as well. I'll search the project for 1911, 2184 and 1638 where the "type" extra is put, which is probably in UserInfoActivity and maybe elsewhere, and switch those call sites to the same constants. I'll also check whether onActivityResult handling or request codes reuse these numbers for some other purpose, because blindly replacing those would be wrong.

A test should launch the screen with each constant and check the title, hint, tip text and which confirm branch runs. It should cover a missing extra and confirm it behaves like nickname mode, including that the letters-and-Chinese filter is installed. It should cover an unrelated integer and confirm no mode-specific setup happens. Finally, it should check that each constant still equals its old number, so existing callers can't break without notice.